The view-model factory builds its HTTP client against a type called yr.m_2 and single-letter builder methods (b, a, c, d, e, and a field f). Nobody can tell from these names what the client setup does. The code should read in terms of the OkHttp client and its builder. It must keep the same four interceptors in the same order, the same 60-second timeouts, and the same retry setting, so behaviour is unchanged but the code can be reviewed and maintained.

Today branch 0 of get() casts the provided client to yr.m_2 and calls b() to get a builder. It passes the error, connectivity, accept-header and logging interceptors to a() in that order, then calls c, d and e with 60000L milliseconds. It sets f = true and constructs a new yr.m_2 from the builder. The comments already tell me the intent: app interceptors first, then 60-second timeouts, with the same value for all three. Other factories and the image stream fetcher use the same client type, and the Retrofit factories pass it straight to Retrofit.Builder().client(). That makes okhttp3.OkHttpClient the natural type to cast to.

I'll write the branch with newBuilder(), four addInterceptor calls and connectTimeout, readTimeout and writeTimeout. I'll use retryOnConnectionFailure(true) for the boolean field, which is probably what f holds, and finish with build() rather than calling a constructor. The three timeouts all take the same value, so pairing c, d and e with connect, read and write doesn't change the result. The interceptor order does matter, and I keep it exactly as it is. I'll also update the comment that names c, d and e. The else branch that builds HwMainViewModel stays as it is.

The Retrofit factories, the stream fetcher and the auth-header interceptor use the same types, so they need the same renaming for everything to compile together. Any remaining references to yr.m_2 elsewhere still need a look. A test should build the client from a base OkHttpClient. It should assert that the interceptors list ends with error, connectivity, accept-header and logging, in that order. It should check that the connect, read and write timeouts are each 60000 ms and that retryOnConnectionFailure is true.